The endless-scroll code in TestimonialActivity, and in the other paged lists across the app, stores the adapter's total item count in a field called firstVisibleItem. The name suggests a position, which makes the load-more condition easy to misread or break. The field should be renamed to say what it holds.

In TestimonialActivity's scroll listener, once the scroll offset equals the child's measured height minus the view's height, the code assigns layoutManager.getItemCount() to firstVisibleItem. It then checks whether that value is at most lastVisibleItem plus prefetchThreshold before calling loadNextPage. The logic works. The problem is the name, which describes a position when the field holds a count. One of the sibling classes even carries a comment apologising for this. I'll rename it to totalItemCount, which matches what getItemCount returns, and leave the comparison and threshold exactly as they are so behaviour doesn't change.

The same pattern is copied into FavoritesActivity, DepositActivity, ProductChoicesActivity, BlogActivity and both NotificationsFragment classes, so I'll rename it everywhere, including the reset blocks. I'll drop the apologetic comment and fix any comment that mentions the old name. In one NotificationsFragment the two fields are assigned the other way round, so I'll straighten that out as part of the rename.

A test should confirm that a page is still requested at the bottom when the count is within the threshold, and that no request is made while loading is true.